When saving the profile fails, whether the request errors out or the server's reply refuses the update, the screen loses track of the unsaved edits. The progress bar disappears silently, and pressing back then leaves without asking to save, so the user's edits are lost. A failed save should keep the edits marked as unsaved and tell the user the profile could not be updated. The network-quality checks on this screen also misbehave: a failed bandwidth sample retries off the main thread, and the first scheduled check does more than just schedule itself.

Right now `changeState` is set to "0" just before `submitUserProfileUpdate()` is called. The comment there says it is cleared whatever the outcome. In the response handling, success resets the edit button and reloads data with `getPreviousData()`. A reply with a non-success status only shows an alert. A JSONException only hides the progress bar and prints the trace. `onFailure` hides the progress bar and nothing more. In both failing paths the flag stays "0", so back and the back arrow finish the activity instead of prompting, even though the edits were never saved. A network failure also gives the user no feedback at all.

The fix is to set `changeState` back to "1" wherever the update does not succeed: the refused-reply branch, the JSONException catch and `onFailure`. I keep clearing it before the request rather than moving the clear into the success branch. The existing flow and its documented contract stay intact, and a save that does not succeed simply restores the dirty state. `onFailure` also needs a message. I reuse `ShowMyCustomeMessageToAlertDialogNew` with the same "Alert" title, code 11 and "error" type as the refused-reply path, with a plain text saying the profile could not be updated and to try again. I still need to check what code 11 does when the dialog is dismissed, so that it doesn't navigate away or clear anything. The field comment and the Javadoc of `submitUserProfileUpdate` must describe the new failure behaviour, and so must the comment at the save call.

In the sampling failure callback, the retry reads `mConnectionClass` and `mTries` and calls `checkNetworkQuality()` straight from that callback. That callback probably runs on a network thread, and `checkNetworkQuality` probably touches the handler or views. I wrap only the retry decision in `runOnUiThread`, so the counter and the call happen on the main thread. `stopSampling()` and `isSampling()` stay where they are. The retry limit of fewer than 10 tries does not change.

In `networkCheckRunnable`, the `firstRun` branch posts the runnable after `initialDelayMs` and then falls out of the if/else chain. Whatever follows the chain in that runnable probably also runs on that first pass, maybe rescheduling or counting a check too early. Returning right after the delayed post makes the first pass only schedule the real first check. I need to confirm what comes after the chain so the early return skips nothing that must happen on startup.

Tests should cover three things. After a simulated `onFailure`, `changeState` is "1", the progress bar is gone and the error dialog appears. A reply with a non-success status, and one with malformed JSON, both leave `changeState` at "1". After a successful save it stays "0" and back finishes without prompting. For the network check, the first run should post the runnable exactly once and do nothing else. A sampling failure should retry on the main thread, and never more than the existing limit.